On the running screen, if location permission is granted only after leaving for settings and coming back, recording resumes but the route trace never starts, so the run is not followed. A stop request made while no trace is running starts one instead. A location answer that arrives after the screen is destroyed can crash the app. The route should be followed reliably and stopping should never start a trace.

In `toggleTrace`, the only stop path is `isTraceStarted && !start`. Every other call falls into the `else` and calls `startTrace`, including a stop request when no trace is running. So the condition needs to become explicit: stop only a running trace, start only when asked to, and ignore anything else. Separately, when the user comes back to the screen with the permission newly granted, the resume path calls `startRecording()` but never asks for the trace. The trace was probably refused at `startTimer` time for lack of permission, so I call `toggleTrace(true)` right after `startRecording()` in that branch. That is simpler than making `startTimer` retry.

The location callback adds to `trackPoints` after setting `startPoint`. The later null check comes too late, because `add` has already thrown if `onDestroy` cleared the list. I return early when the list is null and leave the existing check alone. A test should deny the permission, then grant it and resume. It should confirm the trace starts and points are added. It should also confirm that a stop with no running trace does not start one.